The app's Robolectric tests keep three private copies of the same finger-drag helper, in the invite, video-tab and withdraw tests. They have already drifted apart: only the invite copy idles before dispatching touches. The invite test also reads the invitation QR image back with ZXing, and for a few generated codes the reader fails to find the code at all, so the test fails even though the image is fine. I want one shared drag helper for every test and a QR readback that reliably decodes the clean, upright image the app draws.

Right now InviteTest, VideoTabTest and WithdrawTest each have their own `drag(View, float dy)`. Each one dispatches ACTION_DOWN at the middle of the view, then ten ACTION_MOVE steps 10 ms apart, then ACTION_UP at t + 120, and then idles. Only InviteTest's copy also calls `idle()` before it starts. I'll move one `protected static drag` into `AppTest` and keep that leading `idle()`, so queued layout has settled before the touch lands. After that the three tests can delete their copies and their `SystemClock` and `MotionEvent` imports. VideoTabTest keeps its own `tap` helper, and its imports still need a look. For the two tests that never idled first, this is a small change in behaviour. It is probably harmless, but their drag assertions should still be run.

The QR problem is in how the image is decoded. InviteTest builds an `RGBLuminanceSource` from the bitmap's pixels, wraps it in a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints, ZXing searches for finder patterns, and that search misses some codes. The app's image is exactly what ZXing's pure-barcode mode expects: a rendered QR, unrotated, on a quiet background. So I'll pass `DecodeHintType.PURE_BARCODE` as a single-entry hint map via `Collections.singletonMap`. I could have tried other binarizers or added TRY_HARDER, but both still depend on the same finder search. The pure mode matches the input we actually have. I'll leave a short comment so nobody removes the hint later.

Two timing problems in the tests need fixing alongside this. `waitForRequests` ends as soon as the request counters settle. But a response handled in that last `idle()` can post follow-up work, such as a dialog's fragment transaction, behind the layout pass it requested. That work only runs on the next frame, so I'll add one more `idle()` at the end. In EarnTabTest, dismissing `GetCoinSuccessDialog` closes the `NewUserGiftDialog` only a transaction or two later, at a frame each. A single `idle()` followed by `assertNull` is racy there. It should become `waitFor` on the gift dialog disappearing.

For testing, the invite QR decode should succeed every time for the codes the app generates. The drag-based paging in WithdrawTest, which expects 11 history rows after a drag of -600, and the refresh and page drags elsewhere should behave as before with the shared helper. The EarnTabTest gift flow should end with no gift dialog left.